The reset-password screens no longer build against the shared utilities and settings code. The change-password base they extend has been renamed, and DDUtils now offers a single view-setup helper in place of the old per-screen setup calls. ResetPasswordFragment needs to compile again and keep working exactly as before, so users can still set a new password with their reset token.

ResetPasswordFragment extends ChangePasswordFragment to reuse its password form, and in onCreateView it calls DDUtils.setupUI before turning off the current-password requirement and showing the phone number as the account name. The change-password base is now an abstract class, AbsChangePasswordFragment, and DDUtils now exposes setupView. The sibling reset screens (EmailResetFragment, PhoneResetFragment, PasswordResetVerificationFragment) and the about screen already call setupView instead of setupUI. OauthAccountsManagementFragment calls it instead of setupRootView, so setupView looks like the single entry point now. This class therefore needs its import, extends clause and javadoc updated to the abstract base, and its setup call switched to setupView.

I keep the behaviour as it is: setCurrentPasswordRequired(false) and the token-based submission stay unchanged. Before relying on the abstract base, I still need to check that setCurrentPasswordRequired and any hooks this class overrides carry the same signatures there, and that it declares no abstract method this fragment leaves unimplemented. A test should confirm the reset form hides the current-password field and sends the new password with the token from the arguments.